When a recording longer than a quarter second is saved as the new input clip, a write failure partway through leaves the clip file truncated or corrupt. The error is also silently ignored. A failed save should leave the previous clip intact, keep the stored rate matching it, and log the failure.

Right now, once count exceeds sampleRate / 4, the code opens a FileOutputStream directly on view.clipFile, converts targetBuf to 16-bit little-endian bytes, writes them, and then stores "rate" in view.prefs, all inside one try block. Opening the stream truncates the existing clip right away. So if the write throws, the old clip is already gone and what is left is partial data. The catch is empty, so nobody hears about it. The prefs update is skipped on failure, which means the stored rate may no longer match whatever bytes are on disk.

I'll write to a sibling file, the clip path plus ".tmp", and track success in a flag. On an IOException I'll log a warning under the "VoiceChangerView" tag. Only if the write succeeded and the renameTo onto the clip path also succeeds do I update the rate. Otherwise I delete the temp file. Writing in place with a try/finally wouldn't work, because truncation happens at open. renameTo can fail on some filesystems when the target already exists, and whether that applies here probably needs a look. If it does fail, the old clip stays, which is acceptable. A test should make the write fail and check that the original clip bytes and the rate pref are unchanged and that no .tmp file remains.